The test for adding entries only checks that a name and a code are required. It never checks what happens when storage is full. Coverage should show that pressing "Добавить" at capacity reports a "Память заполнена" error instead of opening the add form.

Right now `addNeedsNameAndCode` logs in as ivan and adds two entries, "bank" and "mail". It then submits an empty add form, expects the "Нет значения" error, goes back, and checks that the list is unchanged. The capacity limit is the other precondition for adding, and nothing exercises it. So I extend this test and rename it `addNeedsNameAndCodeAndRoom`. That way it reuses the logged-in state and the two existing rows rather than duplicating the whole setup in a new test.

After confirming the main form still lists bank and mail, I use the existing `add` helper in a loop for i from 2 to 47. That adds 46 more entries, n2/c2 through n47/c47, for a total of 48. I carry the returned form forward each time, since each add probably brings up a fresh main screen. Then pressing "Добавить" should produce the "Ошибка" alert with "Память заполнена". I still need to confirm that the app's limit really is 48 entries. If it were higher, the final press would open the add form and the test would fail at the message check. The loop bounds are exactly what pins that boundary.